Sharing to Weibo from the invite screens creates and registers a fresh Weibo share handler on every share when none exists yet. That handler is then lost to the calling activity, so its field stays null. The activity should keep the handler that was actually used, so later shares and share callbacks can use it.

Right now shareToWeibo installs the SDK and, if the caller passes a null WbShareHandler, builds one locally, calls registerApp, and shares with it. The comment even says the locally created handler never reaches the caller. Because Java passes the reference by value, the weiboShareHandler field in MainActivity and in InviteNewCodeActivity stays null. Every share then builds and registers a new handler, and the activity has nothing to use for the share result.

The least invasive fix is to have shareToWeibo return whichever handler it used, passed in or new, and have both call sites assign the result back to their field. A holder object or a callback would also work but is heavier. When a non-null handler comes in, it is returned unchanged. A test should check that after a share the activity's handler field is non-null, and that a second share reuses the same instance.